Some conversions in the generated Java classes are pointless, and the compiler or IDE flags them as unnecessary casts. One example is `(Iterator<Object>)` applied to the result of `ar.iterator()` in `CpCustClass`. The warnings clutter builds and hide real issues, so these casts should be gone with behaviour unchanged.

In `CpCustClass`, the accessors that read the "CpCustTin" and "cpAddress" arrays get a `JSONArray` via `optJSONArray` and then cast `ar.iterator()` to `Iterator<Object>`. Assuming, as the redundancy warning suggests, that `iterator()` already returns `Iterator<Object>`, the cast adds nothing. I drop it in both places. The `(JSONObject)it.next()` cast inside the loop stays because it actually narrows the element type. I am not suppressing the warning with an annotation, because the cast simply isn't needed.

The same pattern appears elsewhere. In `getDataStructureFields`, `dataStructureNamep` is already an `Object`, so `((Object)dataStructureNamep).toString()` can just call `toString()` directly. Similar casts in other generated classes probably need the same cleanup.

Nothing about runtime behaviour changes, and the null check on `ar` stays as it is. A test only needs to confirm that the tin list and address list still come back populated from a sample JSON pointer, and that the build compiles without the redundant-cast warnings.